The clock widgets leak screen/time-tick receivers. Android delivers each widget broadcast to a new provider instance, and that instance registers itself on the application context whenever the "registered" flag is off. Unregistering only tries the current instance, so the receiver that was actually registered is never removed. Removing the last widget of a type can also register the receivers again. Each provider type should hold at most one screen receiver across repeated updates. Disabling the last widget should leave no receiver and no refresh schedule running, so the app stops doing background work.

Right now, registerReceivers registers `this` with the application context. Both unregister paths also call unregisterReceiver(this), each one guarded by isRegistered() and a swallowed Throwable. A widget provider is a manifest receiver, so the system creates a fresh instance for each broadcast. The instance doing the unregistering is almost never the one that registered. The call throws, the catch hides it, and the original receiver stays attached to the application context. onReceive also re-registers, reschedules and redraws whenever the flag is false. That path runs on ACTION_APPWIDGET_DISABLED too, right after onDisabled has cleared everything, so the last widget going away brings the receivers straight back.

My fix is to keep the instance that actually got registered in a static map keyed by provider class. Both unregister sites then remove and unregister that entry instead of `this`. I key by getClass() because each widget size is its own subclass with its own registration state, and one shared slot would let them overwrite each other. A static field fits the way the file already caches state, like cachedWidgets. It also has the same lifetime as the application-context registration. I put the entry only after registerReceiver succeeds. If the fallback branch in the catch registers something different, it needs a look to decide whether it should record too. Map.remove can return null; the existing catch already absorbs the exception that unregistering null would throw, which matches the old "not registered" behaviour.

For the disabled case, I skip the re-register block whenever the action is ACTION_APPWIDGET_DISABLED. That broadcast just tore everything down, so it shouldn't rebuild it. Other actions still re-register when the flag is off.

The tests need to send broadcasts through fresh provider instances to match real delivery. The existing WIDGET_NEXT test should call onReceive on a new instance, because Robolectric would otherwise route it to the registered instance. A new test should send two updates through separate instances and count exactly one SCREEN_ON receiver for that class. It should then send disabled through another new instance, and expect zero receivers and no UPDATE thread left in UpdaterRegistry.